When the video preview screen cannot load the selected video, it fails silently. The exception is only printed to the log, and the user still sees an active confirm button for a video that can't be played. The user should be told the video cannot be read and should not be able to confirm it.

Right now PreviewVideoFragment sets up mPlayer and calls prepareAsync inside a try block. If an IOException comes out of that block, the catch only calls printStackTrace and setup carries on. The take button is then wired up as usual. So the user gets a dead preview with nothing to explain it. The ok button also stays live, which probably lets them go on with a video that can't be read.

The catch block is the right place to fix this, because only there do we know the source failed. I'll show a message with IToast, using getActivity() for context and the existing UserInfo_VideoCannotBeRead string. That string lives under com.zalrorel.winkchat.R, while the view ids come from com.cuechat.voice.group.R. I'll also find the ok view and disable it. I'm leaving take enabled so the user can still take a new video. I still need to check that the ok view exists in this layout at this point. A test should feed in an unreadable path and check that the toast appears and ok is disabled.